The handler tests are full of short internal codes such as D2, D10, D16 and E11. They appear in class javadoc, in method comments, and inside the project and service names the tests create, like "D12 联办服务". These codes point to a checklist that a reader of the test sources has no way to look up, so they mean nothing and make the fixtures harder to read. The codes should go from comments and fixture names. Each name should instead say what the test exercises, and every test should keep checking exactly the same behaviour as it does today.

WorkflowActionTest labels its scenarios in three places. The class javadoc lists "D2、D5、D6、D9 至 D12、D16 至 D18". A comment on finishJointChildren reads "D16、D10". An inline comment starts with "B1". Beyond the comments, the codes are also part of the data. accepted(), service() and register() receive names such as "D9 顺延项目一" and "D10 子件服务". Those names then go into the database and come back out in assertions, so the codes are load-bearing strings, not just notes.

That is why a plain search-and-delete of "D\d+ " is not enough. Three places echo the fixture names and have to change along with them. uniteStartsJointDocuments asserts the tbl_log "what" column equals "D12 联办服务(工商局)", which is the service name plus the department. smsToNextHandlers builds the expected SMS text "现有 D18 短信项目 项目待您到服务中心审批办理!" from the project name. finishJointChildren looks up each child by servicename, choosing between "D10 联办服务" and "D16 联办服务". If I rename a fixture without its matching expectation, the test breaks. So for each name I change I also look for every literal that repeats it.

I won't just drop the prefix and keep what remains. Several tests would then share a name. "D6 补正项目" and "D6 特办项目" are fine, but "D10 联办服务" and "D16 联办服务" would both become "联办服务", and "D12 联办服务" already takes that name. finishJointChildren tells its two children apart only by servicename, so the two services there must keep distinct names. I'll name them by the action that ends each one: "结束流程联办服务" for ApasWorkflowTerminate and "登记办结联办服务" for ApasInfoTerminate. In general I'll pick a short description of what each test does, such as "退回办件项目", "挂起重启项目" and "短信提醒项目". That also keeps names unique across tests that may share a database. The comment on finishJointChildren currently says "（D16 结束流程）". I'll point it at ApasWorkflowTerminate by class name so the meaning stays.

There are edge cases. One name is just "D 非办理人项目", which has a bare "D" with no number, so it gets cleaned too. The Chinese SMS template inserts the project name between spaces. After the rename the expectation becomes "现有 短信提醒项目 项目待您…", and the spaces come from the template, so they stay. The efficiency report assertion counts today's finished items from a baseline read before the action, so renaming cannot affect it. Only the "B1" label goes from that comment.

The same cleanup belongs in the sibling tests, which use the same style. OpinionActionTest has D8 and D13–D15. Its SMS expectation for "意见短信项目" has to follow the rename in both places it appears. EfficiencyCountTest has E11, and its names appear inside the expected XML string and the LIKE pattern "…项目%". ApasInfoPatchDispatchTest has D7 and D-1, and the attachment name there is derived as "<subject>盖章公文". ApasExcelOpertorTest has E10, including the generated file names e10.xls and e10b.xls, which I'll rename neutrally. Other test files may carry the same codes, so I'll grep the test tree for the D/E/B patterns before I finish.

No production code changes, and no new assertion is needed. What matters is that every test still passes and still checks the same things. The pairs that must agree are the log text, the SMS content, the servicename lookups, the XML valuenames and the attachment name. Each needs the fixture-side name and the expected-side name to match exactly, so running the suite confirms I missed none.